The GraphQL mutation classes depend on in-house API packages (api.core, api.internal, api.io and similar) for Mutation, Operation, OperationName, scalar adapters, document utilities, the request composer, the response mapper and ByteString. We want them built on the standard Apollo Android runtime and Okio instead, so the generated operations line up with the real client library. Mutation behaviour and bodies must stay the same.

ModifyRoomStageMutation currently imports its operation types from api.core, its helpers from api.internal and ByteString from api.io. It also types both the transient inputAdapter and the variables() return as a standalone Variables type. Apollo's runtime has none of these at those paths. Variables lives nested as Operation.Variables, and ByteString comes from okio. So I point the imports at com.apollographql.apollo.api and okio.ByteString, drop the Variables import, and write Operation.Variables in both places. The api.input.ModifyRoomStageInput import stays as it is. In Apollo the helpers have different names: QueryDocumentMinifier and OperationRequestBodyComposer. I import them under aliases (DocumentUtils, OperationRequestComposer) so the class body changes as little as possible.

The aliases only rename the class, not its members. In the sibling files I also switch compact or a to minify, and a to compose. So in this file I still need to check the companion's QUERY_DOCUMENT builder and the composeRequestBody body, and make sure every call matches a member that exists on Apollo's classes. The same import swap goes into CreateEventMutation, DeleteSessionMutation, CreateRazorpayCustomerMutation, ConfirmStoreOrderMutation and the other operation files. A test should check that composeRequestBody still produces the same JSON body, with the same minified query document, the operation name and the variables serialized from ModifyRoomStageInput.